Several Hilt fragments, including TravelListInfoFragment, are declared in a form that only works if the Hilt Gradle plugin rewrites their superclass. The project needs every @AndroidEntryPoint fragment to build and be injected correctly without relying on that rewrite. All fragments should follow one consistent, explicit declaration style.

Right now TravelListInfoFragment uses a bare @AndroidEntryPoint and extends BaseMVVMFragment<TravelViewModel, FragmentTravelListInfoBinding> directly. That short form depends on the Hilt Gradle plugin swapping in the generated base class at bytecode level. Some fragments, such as PostInfoFragment, AuthOtherFragment and TravelPartnerFragment, already extend their Hilt_ class but still lack the annotation argument. So the codebase is split between the two styles, and probably neither compiles cleanly unless the plugin transform is in use.

I'll use the explicit form across the board. The annotation names the real base class, @AndroidEntryPoint(BaseMVVMFragment::class), and the fragment extends the generated Hilt_TravelListInfoFragment with the same two type arguments. This is more robust than keeping the short form, because it doesn't depend on the transform. The base class has to resolve in the annotation, so I import BaseMVVMFragment from the basejetpack fragment package. The same change goes to every other entry-point fragment, each naming its own base: BaseVmDbFragment, BaseVMFragment, BaseFragment or FxBaseVbFragment. The generic parameters must carry through the generated class unchanged. A full build should then generate every Hilt_ class. Opening a fragment such as this one should show its injected dependencies and view model working.